Across the temple plugin, several places reach the world through a redundant cast of a store's external data to EntityStore. Some files also carry imports they no longer use, such as Archetype, Component, World and EntityStore. The compiler flags these as warnings and they clutter the code. Clean them up so the build stays quiet, with no change in behaviour.

In StationGateSystem.tick, the world is resolved with ((EntityStore) store.getExternalData()).getWorld(). The store is a Store<EntityStore>, so getExternalData() probably already returns EntityStore and the cast does nothing. The same pattern appears in TempleReturnPoints, SharedLabCondition and TempleSettingsPage. There the store or command buffer is typed on EntityStore too, so each cast can go. Once the cast is gone, or the file never used them, the imports of Archetype, Component and World in this file are unused. StationGateSystem still names EntityStore in its generics, so that import stays. In SharedLabCondition, which no longer casts, the EntityStore import becomes dead and goes as well. I am removing the cast rather than replacing it with a typed local, because the generic type already carries the information.

Nothing about runtime behaviour changes. The temple-world check via TempleLabState.isTempleWorld still receives the same world. The marker-stripping path for non-temple worlds is untouched. In TempleReturnPoints, the identity comparison against sourceWorld still compares the same object. Before removing any import I need to confirm it has no other reference, such as a javadoc link or a generic. There is no new logic to test. A clean compile with these warnings gone, plus the existing behaviour staying the same, is the check.